TextPairBinding refers to its layout and its two views by raw integer IDs rather than through the app's R class. Those numbers are unreadable, and they break silently if resource IDs get renumbered. The binding should refer to these resources by name, as the other binding classes are being updated to do, so it stays correct and readable.

TextPairBinding inflates its root from a literal integer layout ID. In bind, it looks up firstText and secondText by literal IDs inside the missingId labeled block. That block breaks out with id still holding the value of the missing view, so the exception reports it. Literal IDs tie the class to one build's resource table. Anyone reading the code also has to work out which layout and views the numbers mean. I am mapping them to R.layout.post_sort_button_layout, R.id.firstText and R.id.secondText, and importing com.seldetia.app.R so the names resolve. DetailScrollBinding uses the same firstText and secondText IDs, which supports the mapping.

I keep the current structure: inflate detached, attach by hand when attachToParent is true, and keep the labeled-break lookup. Only where the IDs come from changes. The wider work is to replace literal IDs in the other binding classes the same way. A test should inflate the binding and check that both TintTextView fields are non-null. It should also check that a layout missing secondText makes bind report that view's ID.